The file imports PayLog from a package path that no longer matches where the logging utility actually lives. As a result the file, and any build that includes it, fails to compile. The import needs to point at the package that really holds PayLog so the build works again.

The import block pulls PayLog from com.qihoo.gamecenter.sdk.pay.utils, while the other pay imports come from pay.autologin, pay.modules and pay.view. The logger seems to be kept in a package named util, singular, not utils. So the current import resolves to nothing and compilation stops.

I could move or alias the class back under utils. It is less disruptive to make this file follow where the class actually sits, so I only correct the import to com.qihoo.gamecenter.sdk.pay.util.PayLog. The PayLog calls further down stay as they are, because the class name does not change. Other files probably import the old path as well. I still need to search the project for pay.utils and fix each hit the same way. The check is simply that the module compiles and that logging calls through PayLog still resolve.